SaveEntryTask's kind-1 replay calls the button composable under an opaque name, G3.d_2.j. Its class comment names it the same way, so nobody can tell what it renders. The call should go through the app's named widget API, as the sibling dispatch classes are moving to do, so the payroll UI is readable.

Today SaveEntryTask, when built with the non-Employee/Payslip constructor, has kind 1. In that branch it casts target to Function0 and source to e0.e_2, then passes label, the icon, timestamp, target, the composer and changed to G3.d_2.j. The class comment names the same opaque call. Judging by the arguments, that call is probably a button drawn with an icon, a label and a colour given as a long. The widgets.Widgets class is gaining a colorButton(String, Object icon, long color, Object onClick, Composer, int) with that exact shape. I'll import widgets.Widgets, point the kind-1 branch at Widgets.colorButton and update the comment to match.

The argument order and the casts stay as they are. That way the timestamp still lands in the color slot and target still becomes onClick. Kind 0 and the payslipDetails path are untouched. ForwardedBiCall and MultiDispatch get the same renaming, and other callers of G3.d_2.j still need a look. A test should replay kind 1 and check for a Button node whose onClick, color, icon and label come from the captured values.